RouteStopClickedIntent and similar stop-related models call l26.K and l26.w for null checks and equality, and those names say nothing about what they do. Readers have to hunt down the helper to understand each class. The checks should use clearly named calls, with the same behaviour as now.

Right now the RouteStopClickedIntent constructor calls l26.K(stopId, "stopId") before assigning the field, and equals compares stopIds through l26.w. From how they are called, l26.K probably rejects a null parameter and reports its name, and l26.w is probably a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The class doc says hashCode dereferences stopId directly, so it relies on the constructor refusing null. I want to call the Kotlin intrinsics directly, which makes that guard obvious. Renaming or wrapping l26 would still leave one more layer to look through.

The same swap is needed in Etas, BookingStopPost, SearchStopSelectedToViewEtasIntent, StopDetailsAppModel, NavigateToStopTripDetails, NearbyStopAndTripsUiModel and probably more. Each file needs the import added. I still need to confirm that l26.K and l26.w really match the intrinsics, including the exception type and message for a null argument. Tests should check three things: a null stopId fails at construction and the failure names "stopId", two intents with equal ids are equal and share a hashCode, and intents with different ids are not equal.